The attribute maximum of 200 is hard-coded as a bare literal in many places: sparkles clamping, the evolve calculation, the status bars, the percentage factors and the gesture happiness update. Changing the cap, or just checking that everything agrees on it, means hunting down every literal. The maximum should be defined once and shared by all of these places.

In this receiver, the sparkles value is clamped to the range 0 to 200 with a literal 200. attendEvolveAction also sets its local total to 200, and that total is the denominator for the mean of the four attributes. The same number appears in PetActivity's setMax calls, in the get*Factor methods of PetStatus, in GestureView's toPercentage call and in PetInfoDialog's hunger normalization. All of them describe one concept, the attribute ceiling, but nothing ties them together. I'm putting one constant, ATTRIBUTE_LIMIT, on Unicorn, since the unicorn model is where the attribute range naturally lives. Every site then references it, and this file imports Unicorn for that.

PetInfoDialog also normalizes evolution against 400. That is a different quantity, so it gets its own Unicorn.EVOLUTION_COUNTER instead of being derived from the attribute limit. The lower clamp at 0 stays as it is. The comments still say "0 to 200", which stays accurate as long as the value is 200. A test should pin these down: sparkles above the limit clamp to exactly the limit, negative values clamp to 0, and the factor methods still map 150 to 75 and 199 to 99.